There is no test for the step where the activation SMS from the server arrives and the code screen fills itself in. Today a user who registers gets a text with a code, and the app is meant to read it and put the code into the field on the password screen, but nothing checks this end to end. A regression in receiving, parsing or delivering that code would go unnoticed. I want a test showing that the server's real SMS, arriving from the server's number, fills the code field with the right code and lets the user continue to the main screen.

The start-flow tests already walk the splash screen through to MainActivity, and a fake server is already in place. It can probably report the last SMS it sent to a number and the activation code it issued. What is missing is the link between those two: nothing drives SmsReceiver with an incoming message and checks what GetPasswordActivity does with it. To get there honestly, the test first registers through SmsWebClient.registerUser, the same way the app does. It then takes the server ID from the reply after its first two characters and opens GetPasswordActivity with the ServerID, country code and phone number extras, so the screen is in the state a real user would see.

For the incoming SMS I want the receiver to go through its normal parsing rather than be handed a ready-made message object. The receiver probably reads the "pdus" extra and calls SmsMessage.createFromPdu. So I build a genuine SMS-DELIVER PDU by hand:
- an empty SMSC field and a first octet of 0x04;
- the sender's digit count and a type of 0x91 for numbers starting with "+", otherwise 0x81;
- the digits as swapped semi-octets, padded with 0xF when the count is odd;
- zero PID and DCS, so the text is GSM 7-bit, and a fixed seven-byte timestamp;
- a length counted in septets, followed by the text packed seven bits at a time, with any leftover bits flushed as one last byte.

Writing the PDU myself keeps the test independent of any SMS-building helper that Robolectric may or may not offer.

There are edge cases in that encoder. The character masking only matches the GSM default alphabet for plain letters, digits and common punctuation, so the server's message has to stay within that range. That is probably true for a code text, but it is worth keeping in mind. An odd-length number is handled by the padding nibble. The sender has to be the configured server_phone_number string, because the receiver most likely ignores texts from other senders. A wrong address would make the test fail in a way that looks like a parsing bug.

After calling onReceive directly with an SMS_RECEIVED intent, I idle the main looper. The receiver probably hands the code to the activity through a broadcast or a posted callback, so without idling the field would still be empty. The test then checks that the text of edt_send equals the server's activation code for the number. It clicks btn_send and waits, with the existing waitForStart helper, for MainActivity to start. This pins down the whole path from SMS to logged-in screen, not just the text extraction.

No app code needs to change for this. The test only needs ByteArrayOutputStream and SmsReceiver imported alongside the existing imports.